The subforum list screen builds its vertical list layout manager with a bare numeric orientation argument of 1. A reader has to know the framework's constant values to tell that this means vertical. The orientation should be stated by name so the intent is obvious and the code matches the cleanup of similar magic numbers elsewhere in the app. Behaviour must not change.

In AllSubforumListActivity the recycler view gets a CustomizeLinearLayoutManager built with the activity, the literal 1 and false for reverse layout. That literal is the framework's vertical orientation value, so the list scrolls vertically. Nothing is broken, but the number hides the meaning. Other screens are getting the same treatment: FeedIgnoreDiscussionActivity's LinearLayoutManager, a Gravity value of 17, a package manager flag of 65536, and a suggestion provider mode of 1 all become named constants.

I'll pass LinearLayoutManager.VERTICAL and add the LinearLayoutManager import, which this file doesn't have yet. CustomizeLinearLayoutManager probably extends LinearLayoutManager, so I could refer to the constant through the subclass. Naming it on LinearLayoutManager is clearer and matches the other file. The constant equals 1, so the compiled behaviour is identical and there are no edge cases. A test would only need to confirm that the layout manager's orientation is vertical and that the list still lays out and scrolls vertically as before.